The app list's click handling, search filtering, list updates and repository calls all describe entries with SIM-card types: SimInfo and SimInfoGroup. An entry has members such as iccid, carrier, number, isRoaming and operator, but each entry is really an app or a group of apps. This naming misleads anyone reading or changing the list code and makes mistakes easy. The list model should use app-oriented names across these callers, so the code reads as what it is. The Sim type should come from one consistent package. Runtime behaviour must not change.

ClickHandler is a single View.OnClickListener that switches on a private tag. Tag 0 handles a group row. It casts param2 to SimInfoGroup, flips the adapter's checked state for it under its hashCode, and redraws the row. Tag 1 handles an app row. It casts param2 to SimInfo, builds scene-transition options from the item binding, and launches the adapter's listener cast to ActivityResultLauncher<SimInfo>. Tag 2 forwards to PackagesConfigurationViewModel.openPackages. The two adapter constructors take a SimInfo, even though tag 0 always casts to the group type.

The problem is naming, not logic. The list-item interface and its group implementation are being recast as AppEntry and AppGroup in app.purchase. Their members change too: iccid becomes displayName, isRoaming becomes isAllowed, isEnabled becomes isSystem, and operator becomes contentKey. Every consumer has to follow. Here that means the imports, the constructor parameter types, both casts, and the generic argument on the launcher cast. The Sim import also moves to app.purchase.Sim, so that Sim and AppEntry resolve from the same package. The old SimInfoGroup import from the repositories models package goes away.

I could add a typealias from SimInfo to AppEntry and leave callers alone. That would keep the misleading names alive in exactly the places people read. The point is that the list code should say "app", so I am changing the types directly. I will keep the constructor shapes and the tag dispatch as they are. The Java callers probably construct ClickHandler with these argument orders, and their call sites only need the new parameter type. The comments mentioning SimInfoGroup and ActivityResultLauncher<SimInfo> should name the new types so they stay accurate. The tag 0 comment will then read "a AppGroup", which I should fix to "an AppGroup".

Some things must stay the same. The launcher cast is unchecked and erased at runtime. Changing its type argument adds no check. Whatever contract registered that launcher elsewhere must accept AppEntry, or the mismatch will only appear as a failure inside the contract. Tag 0 still takes a general AppEntry in its constructor but casts to AppGroup. Passing a non-group entry would still fail with a ClassCastException on click, as it does today. The checked-state key is still app.hashCode(). AppGroup's hashCode now folds in isAllowed and isSystem where it used isRoaming and isEnabled, which are the same values under new names, so the keys should not move. I also need to check that the adapter's isChecked, checkedStates and listener declarations, and the other callers not in this file, all use the new types.

Mostly the compiler is the test here. Beyond that, a test should pin down three things. A click on a group row toggles the adapter's checked state for that AppGroup and redraws the row. A click on an app row launches the listener with the same AppEntry instance. Both the group and app-row constructors store the entry in param2 and the holder in param3.